Key handlers across the app compare against bare numbers such as 4, 66 and 0 for the back key, Enter and key-down. Only a comment explains what each number means. The handlers should read clearly and say which key they mean. Their behaviour must not change.

In DialogBackKeyListener, onKeyPressed checks whether the key code i equals 4. A comment explains that 4 is the Android back key. When it matches, the method builds a FollowUserResult of (-1, "", -1) and puts it in a Bundle under "key_bundle_relationship_result". Both branches return false, so the dialog still closes itself. The number only means anything because of the comment, and the same pattern runs through the other key listeners. I'll compare against KeyEvent.KEYCODE_BACK, add the android.view.KeyEvent import, and cut the comment down to the part that still adds information: the key is left unconsumed.

Other approaches seem excessive to me. Defining a private constant in each class would repeat what the framework already names. KEYCODE_BACK has the value 4, so the comparison is identical and nothing about the return values or bundle contents changes. The same swap goes into the sibling BackKeyListener and into the Enter and ACTION_DOWN checks elsewhere. In the editor-action listeners, the 4 and 6 compared against actionId are IME action ids, not key codes, so they must not be swapped for key constants. A test should confirm that the back key still produces the -1 result and returns false, and that other keys also return false.